Stored documents do not support DOM Level 2 Traversal. A document fetched through the database root by path (for example "/lib/doc.xml") cannot be cast to DocumentTraversal, so code that walks a document with a TreeWalker or NodeIterator does not work on stored documents at all. It should work. Both should follow the DOM rules for whatToShow, FILTER_SKIP and FILTER_REJECT, and for stepping forward and backward. This matters because generic DOM tooling relies on traversal and expects it to behave the same as on any conforming DOM.

Document2 implements MinetraDocumentIf and XmlDocument but not DocumentTraversal, so a caller has no standard way to get a walker or an iterator over a stored subtree. The work is to have Document2 implement DocumentTraversal and return a TreeWalker and a NodeIterator over the stored nodes. Those nodes are Lock instances, so the traversal root is cast to Lock. A null root raises NOT_SUPPORTED_ERR rather than failing later with a null pointer.

I want both classes built on the shared NodeTreeWalker base. I still need to confirm that it provides isAccepted, the forward and backward document-order steps, and the entity-reference checks I plan to rely on. The key difference between the two is how they treat FILTER_REJECT. A TreeWalker drops the rejected node's whole subtree. A NodeIterator treats a rejection like a skip and still looks below it. So the iterator overrides isFilterRejected to return false and otherwise reuses the same ordering logic.

On the walker, firstChild, lastChild and the sibling moves have to look inside nodes that are hidden or skipped, but not inside nodes that are rejected, and not inside unexpanded entity references. The sibling search may climb out of parents that are not shown, but it stops at a shown parent and at the root. parentNode never goes above the root. A failed move leaves the current node unchanged. On the iterator, I track whether it stands before or after its reference node, so that reversing direction first returns the node just passed.

The test writes the sample document and runs three checks. First, a walker showing elements, text and comments, with b skipped. firstChild from the document must reach p:root and then the text inside b. nextSibling must climb out of b to the comment. parentNode must return p:root, and previousSibling of the text must be null. Second, with b rejected, nextNode must jump from p:root straight to the comment, and previousNode must go back to p:root. Third, an iterator with SHOW_ALL and b rejected must list "#document p:root #text #comment ". After that, previousNode must return the comment and then the text.